Tasks get lost or mishandled when one thread adds to the task queue of TTTaskHandlerThread while the handler thread is draining it through getAllTasks. Adding and draining need to be safe against each other, so that every queued task is returned exactly once.

Right now addTaskToQueue calls taskQueue.add with no lock. getAllTasks walks taskQueue with an iterator, copying each task into a list and removing it. If another thread adds while that iteration runs, the iterator can fail or skip an element, depending on what kind of collection taskQueue is. I still need to check its declaration. A task added mid-drain could also be left behind or removed without ever being returned. That breaks the documented promise that each returned task is removed and handled once.

The simplest fix is to make both methods synchronized on the handler instance, so a drain is atomic with respect to adds. I could switch to a concurrent queue instead, but the iterate-then-remove loop would still need care, and a shared lock matches the existing code with minimal change. Any other method touching taskQueue should be checked for the same lock. A test should add tasks from several threads while repeatedly draining. It should assert that every task comes back exactly once, and that an empty queue yields an empty array.